In the Data class, the private helper that lazily creates the TimeUtils instance is named like a getter, but it returns nothing. Its only job is to set up the cached field on first use. A reader scanning the accessors can reasonably think it fetches something. The helper should be renamed so the name says what it actually does. Behaviour must not change.

Every public accessor in Data (getHours, getTime, setTime, getUserHours, isDarkTheme, getColor, isEnabled) calls the private helper first and then reads the utils field. The helper returns void. It only assigns utils = new TimeUtils().init(c) when utils is null, so the first Context passed wins and later ones are ignored, as its doc comment says. The name getUtils hides that side effect, and inside methods that are themselves getters it reads like a value is being fetched and thrown away. I'm renaming it to initUtils, which describes lazy initialization.

I could instead make the helper return the TimeUtils and have callers use the return value. That would change the shape of every accessor and the null fallbacks, and the null checks would still be needed because init might yield null. A rename keeps the scope minimal. Because the helper is private, only the call sites in this class need updating. The fallback values and the first-context-only rule stay as they are. Existing tests of the accessors' fallbacks and delegation should keep passing unchanged.